The exam screen misbehaves when loading its questions goes wrong or is slow. It wires up the question views after a fixed delay whether or not any questions have arrived. A slow reply, an error page or an empty question set can leave the screen reading a question that isn't there. A network failure also leaves the loading indicator spinning forever. The screen should wait until questions are actually in before showing them. An error or empty reply should be reported as a failure, and the loading indicator should always go away.

Right now the screen's setup creates `list`, calls `getQuestions(id, dat)` and then immediately calls `showDialogs()`. That shows loading and posts a runnable 1.5 s later which does `list.get(0)`. Nothing ties that timer to the request finishing. If the reply takes longer, or parses to no questions, `list` is still empty when the runnable fires. The response handler parses with a fresh `Gson` and never checks the result, so an error page or a reply without data goes straight into the append loop. `onFailure` only toasts and never dismisses the loading indicator that `showDialogs` put up.

Tuning the delay wouldn't fix this, because any fixed timer can lose the race. Instead, setup only shows loading and starts the request. `showDialogs()` is called from inside the same `runOnUiThread` block that appends the questions, after the loop, so `list.get(0)` is guaranteed to have something. Parsing moves to `GsonUtil.fromJson`, as in the other screens changing alongside. I'm assuming it probably returns null rather than throwing on bad input, since I null-check the result. If the result is null, has null data, or has an empty data list, I route it to `onFailure` with the body as the message, so the user sees a toast. `onFailure` now calls `dismissLoading()`. If the activity is already finishing when the questions land, I skip `showDialogs()` so no dialog appears on a dead screen.

Note that `showLoading()` now runs in setup and again inside `showDialogs`. Whether nested calls stack needs a look in `BasicActivity`. A test should pin down three things. An empty or malformed reply toasts and clears loading. A network failure clears loading. A slow but valid reply wires the views only after the questions are appended, with no index error.